The Robolectric tests each wait for the main thread in their own way. Some use sleep-and-idle loops, some count iterations, some have no time limit at all. When a wait times out, the failure does not say what was being waited for. I want one shared wait, used everywhere, that names what never happened. That makes hangs and timeouts easy to diagnose.

Right now SingleFoilActivityTest's open waits with Ui.until until the progress bar is GONE. Other tests wait in their own ways. NewsAdapterTest spins with no bound. MaterialsCalculatorActivityTest gives up silently after 500 iterations, so a failure only shows up later and unexplained. CalendarActivityTest has a ten-second loop that asserts a fixed "events loaded" message. All of them sleep and idle the main looper. I'm collapsing these into MainThread.runUntil(description, condition). It takes a description so the timeout message names what was awaited. Here that is "the foil loaded".

I'm not keeping Ui.until and just adding a message parameter, because the non-UI tests such as NewsAdapterTest would then depend on a view helper. Some of the converted tests flip their condition to the positive form, for example getEventsMap() != null. The progress-bar wait already is one. Ui.settle stays where it is still used. Whether Ui.until has callers left still needs a look.